Tapping a match in the "yet to start" list crashes the app when the match has no scorer flag, meaning getIsScorer is null. The code lower-cases that flag before checking it, so a missing value throws. A match with a missing flag should behave like a match with any other unrecognised value: the tap does nothing. Separately, when opening the striker-selection dialog fails, the exception is swallowed silently, which makes those failures impossible to diagnose. The failure should be recorded in the device log, and the user should see no change in behaviour.

In scoreBoardPressed, the first branch calls getIsScorer().toLowerCase().equals("yes") on the tapped datum. The else-if calls getIsScorer().toLowerCase().equals("no"). Both dereference the flag directly, so a null flag throws a NullPointerException inside the click handler. The existing comment even admits that a null getIsScorer throws. A value other than yes or no already falls through and does nothing, and that is the behaviour I want for null too.

The smallest fix that matches that intent is to guard each comparison with a getIsScorer() != null check, in both the "yes" branch and the "no" branch. An alternative is to compare with "yes".equalsIgnoreCase(...), which is null-tolerant. I'd rather keep the existing toLowerCase().equals pattern so the style stays the same as the surrounding checks, and make the null test explicit. Guarding only the first branch would not be enough, because a null would then reach the else-if and throw there. I also update the comment so it states the new contract: null or any unknown value means the tap is a no-op.

The striker-dialog block sits in a try with an empty catch (Exception e). I keep it catching, because the comment says the tap simply has no visible effect on failure, and I don't want to change that. I add Log.e with a tag and a short message and pass the exception, which needs the android.util.Log import. The comment changes from "ignored" to "logged".

Several dereferences remain unguarded and are outside this task: getIsTossCompleted, getIsTeamSelected and getIsBatsmenSelected inside the scorer branch, and getTossStatus().equals("yes") in the non-scorer branch. Whether those can be null in practice probably needs a look at where the schedule data is built. A test should pin down four cases. A datum with a null scorer flag produces no crash and starts no activity. "YES" in any case still takes the scorer path. "No" still takes the non-scorer path. An unknown value such as "maybe" does nothing. Ideally a test also forces the dialog path to throw and confirms the handler returns normally.